The TLS requester is called HttpConnection2, and its internals use names like openConnection2, trustAllHosts and inputStream2. RequestTask calls its parser a "listener" (setListener/getListener). None of these names say what the thing is, which makes the request path hard to follow. The classes and accessors should be renamed so each name says what it does, with no change in behaviour.

Today ClientFactory.forType(1) lazily builds an HttpConnection2, which opens an HttpsURLConnection through openConnection2. Before opening, it calls trustAllHosts, even though that method's own comment says it uses the system default certificates and hostname checks. The parser it gets from task.getListener() is really a Parser that UserApi.dispatch puts on the task, looked up from ParserFactory by state. So each name either hides what the code does or says something false about it. I'll rename the class to HttpsConnection and the methods to openConnection and installDefaultTls, and turn listener into parser across RequestTask, UserApi, the Requester javadoc and both requesters. I'll also simplify the two temporary-then-return spots in the plain HTTP requester. A rename keeps behaviour the same, so nothing about the order of setState before setParser changes.

In this test, the import, the class javadoc and eachProtocolTypeGetsItsOwnRequester all need to follow the new class name. The test should still pin down that type 0 gives an HttpConnection and type 1 gives the TLS requester. Any other callers of getListener or setListener elsewhere in the project probably still need a look.